In DRDAContext, the field and constructor parameters that hold the DRDASession are named "context". So the code reads "context.getType(...)" inside a class that is itself a context, which makes it hard to tell the two apart. Likewise, selectType and selectTypeAdjusted take a parameter called "sqlcode", but the value is a DRDA data type number that is compared against typeDescriptor.sqlType and passed to the session's type lookup. It is not an SQL return code. The names should say what the values are so maintainers stop misreading this class. Behaviour must not change.

DRDAContext keeps a reference to a macromedia.jdbc.db2.drda.DRDASession in a public field named context. Both constructors set it through a parameter also named context. selectType and the method that resolves the type for nullable, precision and fieldLength call context.getType to fetch a type descriptor. selectType takes an int called sqlcode and only looks the type up again when typeDescriptor is null or its sqlType differs. selectTypeAdjusted passes either sqlcode or sqlcode - 10 to selectType, depending on adjustNeg10. Both names mislead. "context" on a context object hides that the thing is a session. "sqlcode" suggests an SQL status code, when it is really the DRDA type number used as the lookup key.

I will rename the field and the constructor parameters to session, and the selectType and selectTypeAdjusted parameters to drdaType. This is a pure rename. The null check, the sqlType comparison, the minus-10 adjustment and the assignment of connectionEncoding and queryDescriptor all stay exactly as they are. I am keeping the DRDASession type, since swapping it for an interface or an accessor would widen the change past what is needed. Renaming the parameters alone and leaving the field as context would not help, because the confusing context.getType calls would remain.

The real risk is that the field is public. Any other class that reads or writes DRDAContext.context directly will stop compiling after the rename. I still need to search the project for such uses, probably in the data-type and conversion code that receives DRDAContext as DataTypeArgs or IUtilCacheableArgs, and update them to session. Reflection or serialization that uses the field name would not show up as a compile error, so I should check for that as well. The method parameter renames cannot break callers, since Java does not bind arguments by name.

No new behaviour needs testing. The existing tests that fetch rows and resolve column types through DRDAContext should pass unchanged. A small check worth pinning down is that selectTypeAdjusted with adjustNeg10 set still requests the type ten below the given value. Another is that repeated selectType calls with the same drdaType still reuse the cached descriptor and do not call the session again.